The "Send location" test in OptionsTest passes whenever any "41" appears in the last MDM1013 message, even one with no fix in it. It also prints screen and payload dumps to the console. It should prove that event 41 reaches the server carrying a GPS fix, and it should print nothing.

Right now the test turns GPS on with LocationListTest.gpsOn, opens Settings, and taps "Send location" and then "Yes". It then waits until Sent.last(tmp, "MDM1013") contains "41". That check is loose: the digits could match almost anything in the message. The test also prints "SCR" and "SENT" debug output that was only there for investigation, the same kind of output being cleaned out of the other tests. I'll match on WATID='41' so the check is tied to the event id.

I want the event to carry a real position, so the test needs to supply one. Rather than feed a single fix up front and hope the timing works out, I'll call Fixes.feed(39.8, -89.64, 5) inside the await condition, so a fix keeps arriving on every poll until the event shows up. A further look is still needed at whether the sent payload shows the coordinates, because the assertion only pins down that event 41 was sent.